In GameDialogFragment's JavaScript bridge, the analytics handlers eventGameBet, eventGameResult and commonEmbedPoint each name their local payload map with a numeric suffix (map2, map3, map4). The numbering suggests the maps are related or shared when each one is local to its own function, and that makes the bridge harder to read and maintain. Please give these locals a plain, consistent name. The events sent, their codes, keys and payloads must stay exactly the same.

Each of these @JavascriptInterface methods builds its own HashMap<String, String>. eventGameBet puts the bet results under "gameBet" only when they are non-null. eventGameResult does the same under "gameResult". commonEmbedPoint always stores data under "gameResult". Each then passes GsonUtils.toJson of that map as the "data" pair to PointEventHelper.insertEvent, along with authorId and liveId from mRoomBean. The suffixes 2, 3 and 4 carry no meaning. Every map is scoped to a single function body, so nothing ties them together, and the names read like leftovers from code that once lived in one scope.

I'm renaming each one to plain map inside its own function. Since the scopes are separate there is no clash. I'd rather do that than pick descriptive names per function, because the key string already says what the map holds, and one shared name makes the three handlers visibly parallel. Pulling the repeated insertEvent call into a shared helper would cut more duplication, but that is a larger change than this one needs.

Behaviour has to stay identical. The null checks stay in place, so a null argument still yields "{}", which matches the existing comment. The keys and event codes "L040202" and "L040203" don't change, and neither does the code passed through by commonEmbedPoint. There is nothing else to update. A test, if one is wanted, should pin the JSON "data" value for a null and a non-null input to each handler.